The flare flow's navigation graph has drifted out of step with the code around it. The route names the graph registers differ from the routes the flare view model emits when it moves between steps, so those navigation requests do not reach the intended screens. The graph also no longer builds against the current Compose animation API, the current location of the route enum, or the current parameter names of the flare screens and view model. The flare screens should build again, open on the start screen, and move to the log and saved screens whenever the view model asks.

Right now FlareNavController builds an AnimatedNavHost with three destinations keyed by InfusionEnums.FlareStart, FlareLog and FlareSaved, imported from the pb package. The start destination shows LogFlareScreen fixed to FlareScreen.START_SCREEN. The log destination reads flareVM.screenLiveData.value when it is composed. The saved destination shows FlareSavedScreen. Both the enter and exit transitions are lambdas typed on AnimatedContentScope<NavBackStackEntry>.

The view model is the one that drives navigation. FlareVM seeds titleText with a route, sets it again when a flow starts, and posts another route from updateTitle. FlareScreenNavHost observes titleText and hands each route to onNavigate. FlareVM now emits InfusionEnums.LogFlareRoute, LogEndFlareOngoingRoute and FlareSavedRoute. None of those strings are what this graph registers, so the navigation requests it sends do not line up with any destination here. On top of that, the code no longer compiles. The enum now lives in the navigation package. The view model exposes screen where it used to expose screenLiveData. LogFlareScreen takes composeComponents, flow and fragmentManager. FlareSavedScreen takes composeComponents. The transition lambdas need AnimatedContentTransitionScope, and the accompanist AnimatedNavHost they are passed to is experimental and so needs an @OptIn(ExperimentalAnimationApi::class) on the composable.

My fix is to rename the routes in the graph to match what the view model emits: LogFlareRoute for the start destination, LogEndFlareOngoingRoute for the log destination and FlareSavedRoute for the saved one. I could instead add aliases or translate the route strings inside onNavigate. That would leave two vocabularies for the same three screens, and they would drift apart again. One enum that both sides reference is the simpler contract. LogFlareRoute also stays the startDestination, which matches the value FlareVM now seeds titleText with. The first emission should therefore point at the screen that is already showing.

I'll keep the behaviour of each destination exactly as it is. The start destination still forces START_SCREEN no matter what the screen event holds. The saved destination still gets no fragment manager and no deeplink callback. The log destination's conditional picks flareVM.screen.value in both branches, so edit-flow and ongoing-edit-flow cases end up with the same value as every other case. I'm only moving it onto screen and will not rework that logic here. A null screen value is still passed through unchanged. I still need to check that LogFlareScreen's flow parameter accepts a nullable FlareScreen and that its LaunchedEffect, which now calls navigateTo(flow), handles null. The transition timing, easing and animationOffset keying stay as they are.

Beyond this file, I should check that the InfusionEnums entries removed from the enum (FlareStart, FlareLog, FlareSaved, and Initial, InProgress and Completed on the view model side) are no longer referenced anywhere. I also need to confirm that the accompanist AnimatedNavHost and composable overloads in use accept lambdas typed on AnimatedContentTransitionScope. If they don't, the dependency versions need aligning before this compiles.

A test should pin down the mapping between the view model and the graph. Setting titleText to each of the three routes should land on the matching destination. The graph should open on the LogFlareRoute destination with START_SCREEN. When the view model's screen is ONGOING_SCREEN or EDIT_SCREEN, the log destination should pass that value to LogFlareScreen. It should also check that navigating to FlareSavedRoute shows FlareSavedScreen.